The forced (immediate) in-app update screen leaks its install-state listener. Each time a hard update flow starts, a new listener is registered with the update manager. It is only removed once an install finishes, so cancelled or failed flows, and repeated attempts, leave listeners behind. Those listeners hold on after the screen is gone and can later try to back out of an activity. Also, a failed update-info fetch can arrive after the fragment is detached and still run failure handling. Only one live listener should exist at a time. It should be cleaned up when the user cancels or the flow fails, and late failures should be ignored once the fragment is gone.

Right now the hard-update path calls appUpdateManager.registerListener with an anonymous InstallStateUpdatedListener. The listener unregisters itself only when it sees InstallStatus.INSTALLED, then calls onBackPressed on a weakly held activity. Nothing else keeps a reference to it. If the immediate flow returns a result other than RESULT_OK, onActivityResult backs out of the screen but leaves the listener registered with the manager. Starting the flow again stacks another one. The failure listener on appUpdateInfoTask also calls onUpdateInfoFailed without checking whether the fragment is still attached.

I'll keep the current manager and listener in two nullable fields on the fragment, and add a small helper that unregisters the listener if there is one and clears both fields. I keep the manager together with the listener because the helper has to unregister from the same instance it registered on. I call the helper just before registering a fresh listener, so at most one is ever alive. I also call it in the non-OK branch of onActivityResult before onBackPressed, which means braces around that branch. The self-unregister on INSTALLED stays. After it, the fields still point at an already-removed listener, and unregistering it again later is probably harmless, though the manager's behaviour there still needs a look. For the failure path, guarding with isAdded is the simplest fix and needs no task cancellation. It only suppresses onUpdateInfoFailed once the fragment has detached.

Tests should pin down four things. Starting the hard flow twice leaves exactly one registered listener. A cancelled result unregisters it before the screen backs out. INSTALLED still triggers back navigation once. A failure delivered after detach does not call onUpdateInfoFailed. Clearing the listener in onDestroy might also be worth it, but I'm leaving that out for now.